The home card services build GenericPromotionalCard, PromotionalCardActions and PromotionalCardAnalyticsData with parameter names that differ from one service to the next. The firmware-update-complete card still passes names the data classes no longer use, so it does not compile. It should follow the same naming as the other cards, so every card is built the same way and the build passes.

FirmwareUpdateCompleteCardService builds its promotional card with the named arguments tag and promotionalCardActions. Its analytics data uses planToRequire, analyticsImpressionDetails and analyticsPromotionDetails. The card models now use tagType and actions, and the analytics class uses upsellPremiumProduct, analyticsObjectName and analyticsObjectContent. MultiAdminCardService, DataUsageCardService, ContentFiltersCardService and others are being moved to those same names. Because Kotlin binds these arguments by name, the old names are probably compile errors rather than silent mismatches. I only rename the arguments. The values stay as they are: the NewPromotionalCard tag, the UPDATE_COMPLETE route, the impression lambda that records lastSeenUpdate, EERO_PLUS, and the "update_complete_card" and "Network updated" strings. Passing everything positionally would hide future renames, so named arguments remain.

The two leading positional nulls in PromotionalCardAnalyticsData stay untouched. I should confirm their order still matches the new signature. Other card services not yet updated also need the same renames. A test should check that this card's analytics objectName and content still equal "update_complete_card" and "Network updated", and that the impression lambda still stores the current software version, or an empty string when there is no network.